The photo browser screen does not build: it imports the photo-view widgets from the wrong package and calls methods on the view pager, the photo view and the analytics agent by single-letter names those libraries do not offer. Sharing also has a usability flaw: if fetching the upload token, uploading the picture, or saving the share info fails, the progress dialog stays on screen with nothing to close it. The share endpoint is a literal string here, while other screens use their own literals. I want the screen compiling, failed shares closing their dialogs, and endpoints defined once.

Right now the browser activity imports MultiTouchViewPager and PhotoDraweeView from an org.relex package, and the library's classes live under me.relex. Several calls also use names that are unclear and do not match the public APIs: viewPager.a(...) where a page-change listener is registered, MobclickAgent.b/a/c in onResume, onPause and the share-button handler, and photoView.a(width, height) after an image loads. None of these resolve against the libraries, so the file fails to compile before any behaviour question arises.

The fix for those is mechanical but I want each mapped by meaning, not guessed. The listener call takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. In the lifecycle methods, b sits in onResume and a in onPause, so they become MobclickAgent.onResume and onPause; c takes a context and an event id string such as "share_image_puzzel", which is onEvent. The photo view call passes the loaded image's width and height, which is update. I keep the misspelled "share_image_puzzel" event id as it is, since renaming it would split existing analytics data.

The behavioural problem is in the share flow. shareInBackground requests an upload token, uploads, then posts share info with a progress text being updated along the way ("60%" before the post). The failure branches, onTokenFailed, onUploadFailed and the Volley onErrorResponse for the save request, are all empty. Any network or server failure therefore leaves the progress dialog stranded and the user has no way out but the back key. I'll have each of those call dismissAllDialogs. I prefer that over adding a toast or retry here because it is the minimal change that returns the screen to a usable state, and it matches how the success path ends; a user-facing error message can come later. I still need to confirm dismissAllDialogs is reachable from this activity and tolerates being called when nothing is showing, and whether the upload callback arrives on the main thread; Volley's callbacks should, but the upload library's thread needs a look.

The share info endpoint is a literal here, and BaseActivity carries its own literals for login and cancel-share, whose shared host doesn't agree with the one here. I'll move them into a shared GalleryConstants class and use URL_SAVE_SHARE_INFO here, alongside URL_LOGIN_USER and URL_CANCEL_SHARE in BaseActivity and URL_GET_UPLOAD_TOKEN in the new uploader. Which host is correct has to be settled when the constants are defined, not per screen.

Around this, the other screens need the same treatment: VideoPlayerActivity has the same analytics calls and odd names (start8, initDecorView) that become start and getTitleBar, and BaseActivity's cancel-share GET request needs the explicit null body argument for the right JsonObjectRequest constructor. BaseActivity should also reset shareTarget and isShareCancelled whenever a share dialog opens, otherwise a cancelled share bleeds into the next one. Callers of start8 elsewhere will need updating too.

For tests, the core thing to pin down is that each failure path, token failure, upload failure and a save-request error, leaves no dialog showing. I'd also check that the saved-share request goes to the URL built from the constant with common params appended, that page changes still reach the listener, and that the image view is resized to the loaded image's dimensions.